In the balance-listing code of PlanoDeContasSPBean, the local `saldofinal` breaks the camelCase used by its neighbours, such as `saldoInicial`, which makes the method harder to read and search. Rename it to match the others. The XML output and the behaviour must not change.

The method declares `saldoInicial`, `debitos`, `creditos` and `saldofinal` as null BigDecimals. For each row it reads `SALDOFINAL` from the result set into `saldofinal` and passes it through `getValueDebitOrCredit` into the `SALDOFINAL` element. Only the Java identifier is wrong. The column name and the XML element name are strings consumed elsewhere, so they must stay exactly `SALDOFINAL`. I rename the declaration and both uses to `saldoFinal` and nothing else.

This belongs with similar naming cleanups in other classes, such as `exercicioFechado` and the `valor` parameter of `isZero`, so I keep it a pure rename. Because the variable is method-local, nothing outside the method can refer to it. Compilation is the main check. A test of this listing, if one exists, should still show the `SALDOFINAL` element carrying the debit/credit-formatted closing balance unchanged.